In the OSS upload code, the upload request object is held in a local variable called `put`. Right next to it, the callback parameters are filled through a HashMap initializer that calls `put(...)`, so the variable and the map method read as the same thing. The variable should get a clearer name so the upload code is easy to follow. Upload behaviour must not change.

Today the method builds a `PutObjectRequest` named `put` and sets a progress callback on it that logs and reports a percentage to `callbacks`. It then calls `setCallbackParam` with an anonymous `HashMap` whose initializer calls `put("callbackUrl", …)`, `put("callbackHost", …)` and so on. Finally it passes the request to `oss.asyncPutObject`. Java keeps local variable names and method names apart, so this compiles and the inner calls go to the map. A reader still has to stop and work out which `put` is meant. That is the only problem here, and it sits alongside other misleading names being tidied up in the same sweep.

I'll rename the local to `putRequest`. I'm not rewriting the double-brace map into a plain map, because that changes more code than a naming fix needs. The rename has to reach all three uses: `setProgressCallback`, `setCallbackParam` and the `asyncPutObject` call. The map's own `put` calls stay as they are. The lambda and `onSuccess` parameters are both called `request`, and they don't clash with the new name. Nothing outside the method sees the local. A test only needs to confirm that the code compiles and that uploads still report progress and complete with the same callback parameters.